Several names in the engine's shared state and helpers say something other than what they hold, which makes the script interpreter hard to read and easy to break. The camera's current position is called lastX/lastY and its snap mode lastHit. Half the view height is called anchorXOffset. The overlay's width is overlayAlphaX, and it is read through a sprite-frame method called getCount. Text measurement goes through frameWidth/frameHeight, and its width cache is textFlags. Key-slot clearing is called fillRect, and layer resets are named after sprites. I want names that say what each thing is, with the game behaving exactly as it does now.

The values are right but their names are misleading. lastX and lastY are the camera's fixed-point position. Each frame, DataReader eases them toward targetX/targetY with cameraStep, except when lastHit is 1 or 5. In that case the script sets them directly, as the scene-positioning opcode and opcode 62 do. lastHit itself is only ever written by opcode 30, which selects that mode. anchorXOffset is assigned viewHeight >> 1 and feeds halfHFixed and scrollLimitY, so it is a vertical half-extent. overlayAlphaX is set from the overlay frame's getCount(), and getCount simply returns the frame's width. The overlay draw path only checks that value for being positive.

The text helpers are named just as badly. frameWidth and frameHeight are always called with a text index (readOperand() - 2, or a layout sprite index of type 3 or 4), so they measure strings, not sprite frames. The opcodes that edit textBuffer mark textFlags[idx] = -1. That reads like a cache of measured widths being invalidated, not a set of flags, though I should check the measuring code before naming it that way. fillRect does not draw anything. Its own comment says it drops unclaimed key events for slots first..last. clearSprites and rebuildSprites reset levelCache and the layer buffers.

I prefer renaming over adding comments or keeping the old names as aliases. These fields are touched from the interpreter, DataReader's frame update, and Engine.restart, and a comment at the declaration does not help someone reading opcode 60 or the camera branch. Aliases or wrapper methods would leave two names for one piece of state, which is worse than the current situation. So every declaration and every use moves together: the DataReader fields and methods, SpriteFrame.getCount, Engine.restart's camera reset, the DataReader render code that calls frameHeight, and ResourceTest, which calls getCount.

There is one non-rename detail. The buffer swap calls fillRect(0, 31) twice in a row. If the method only drops events that nothing claimed, the second call finds nothing left to drop, so a single call should be equivalent. I will read its body to confirm it has no other effect before collapsing the pair.

Because everything is static and shared through the DataReader superclass, a missed use shows up as a compile error rather than a silent behaviour change. That makes the rename fairly safe to do mechanically. The risks are local variables or parameters that could shadow a new field name, and reflective or string-based access, which I should search for. I also want to keep the integer arithmetic exactly as it is, including the precedence in expressions like readOperand() * tileHeight - halfViewHeight << 7 and cameraX - halfWFixed >> 7. Only the identifiers change, never the grouping. The same goes for the width-rule switch, where case 0 falls through into case 1.

For tests, the existing missing-file test should keep asserting that loading an absent bitmap yields a frame of width 0 and that the game keeps running. That covers the zero-width path, where the overlay is skipped and a zero-width background is dropped. I would also like checks that a restart zeroes the camera position and target, and that with camera mode 1 or 5 the per-frame update leaves the camera where the script put it, while other modes move it toward the target.